When a level loads, each tile's center position is computed from a hard-coded 10-unit spacing. It does not follow the tile-size constant that the comment says it matches. If the tile size ever changes, tiles end up misplaced relative to the grid. Tile centers should always follow the configured tile size.

In Level, the loading loop builds each Tile with a center of j * 10 + 10 / 2f horizontally and i * 10 + 10 / 2f vertically. The comment above it says centers sit on a 10-unit grid, "the same as SIZ_QUADRADOS_W". So the literal 10 is a copy of Tile.SIZ_QUADRADOS_W that can silently drift from it. Other code probably uses the constant to map positions back to rows and columns, so a mismatch would put tiles and lookups out of step. I'll replace every literal 10 in that expression with Tile.SIZ_QUADRADOS_W. I'll keep the 2f divisor so the half-size offset stays floating point even if the constant is an int. Both axes use the width constant, as they did before. That assumes square tiles, and I should check whether a separate height constant exists that the vertical term ought to use.

While the constant equals 10, the behaviour is unchanged: row 1, column 2 still gets center (25, 15). A test should load a small grid and assert that every tile's center equals col * SIZ_QUADRADOS_W + SIZ_QUADRADOS_W / 2 and row * SIZ_QUADRADOS_W + SIZ_QUADRADOS_W / 2. That way it stays valid if the size changes. The comment's example also ties itself to 10, so it may need rewording.